The AMap search callbacks, reverse geocoding here and route search in the order dialog, check for success against the bare literal 1000. The intent is opaque, and the checks can drift from the SDK's own definition. The success check should use the SDK's named success code so the meaning is clear at a glance.

Right now onRegeocodeSearched forwards the result to locationCallback.onRegeocodeResult only when rCode equals the literal 1000. Any other code is dropped silently. NewOrderDialog does the same thing with errorCode in its route-search handler, where non-success codes go to showResId. The number works, but a reader has to know AMap's convention to understand it. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I import com.amap.api.services.core.AMapException and compare against that constant. I'm not adding a local constant of our own, because that would duplicate the SDK's definition. The comments should say "success code" instead of the number.

Behaviour should stay the same as long as the constant equals 1000, which is worth confirming in the SDK version we ship. I'm not changing the silent drop of failures in the geocoder callback. Other callbacks that compare against 1000 probably exist and still need a look. A test should check that a success code still reaches onRegeocodeResult and that any other code does not.